When the Yijie SDK's init fails, for example because there is no network, the game gets no report of it. Init also cannot be tried again, because later initSDK calls return early. A login requested before init finishes is remembered but never carried out. A failed init should be reported and retried on the next start, and once init succeeds any pending login should go ahead.

Right now the onResponse callback of the init listener only handles "success". It sets state to StateInited and reports code 1 and an InitResult. The "fail" branch is empty, so state stays at StateIniting and every later initSDK call returns early. login, when state is below StateInited, only sets loginAfterInit = true, and nothing reads that flag afterward. So a player who taps login during init, or after a failed init, gets nothing.

On fail I want to reset state to StateDefault, so the next initSDK goes through again. I also want to report through FDSDK onResult with code 2 and "yijie sdk init fail: " plus msg. On success, after reporting, I check loginAfterInit, clear it first so it cannot fire twice, and call login(context). Other response types stay unhandled. A test should cut the network, start the app, and expect the code 2 message. It should then restore the network, request login (no callLogin yet), start the activity again, and expect the success message and exactly one callLogin.